MusicRecord caps artist and other text fields with a constant called just N. The name says nothing about what it limits, so anyone reading the truncation code has to rely on the comment. Give the limit a descriptive name and keep the 50-character behaviour unchanged.

Today MusicRecord defines a public static final int N = 50. The helper that cleans a source string uses it: a null source becomes "", and any other source is cut to the first Math.min(length, N) characters and then trimmed. The code works, but N is opaque. This fits a wider cleanup I'm doing across the project, which also fixes names like swithOffLight, isUnVizited, prb and mw. I'm renaming it to MAX_TEXT_LENGTH and keeping the value at 50, with no change to logic. I'm not inlining the literal 50, because a named constant keeps the limit in one place.

The inline comment mentions N, so it has to be updated too. N is public, so other classes might reference MusicRecord.N. I still need to search the project and update any callers, or they will fail to compile.

Behaviour stays the same in every case: null, short strings, a 60-character value cut to 50, and trailing whitespace at the cut. A test should pin those cases.